The member-services tests describe behaviour the app should not have. The share test expects the voucher bonus to be credited as soon as the share chooser opens, even if the user never picks an app. The bonus should only be granted once the user actually chooses a share target, and sharing a second time should not grant another. The gift-list test also hardcodes "剩余7天" for the remaining-days label, which breaks whenever the fixture offer's dates change. Both tests should check the real rules: reward on a confirmed share, and remaining days derived from the offer's own start and end times.

The gift list check in `MemberServicesTest` compares the time label to a fixed "剩余7天". That holds only while the third entry in `backend.goods` happens to span seven days, and it says nothing about how the number is worked out. I read `start_time` and `end_time` from `backend.goods.get(2)`, take the difference in days (dividing by 86400000 as a double), and round up with `Math.ceil`. That way a partial final day still counts as a day, and the expected label follows the fixture. This needs an import of `org.json.JSONObject`. The "8人已购买" check and the click-through to `GoodsDetailActivity` stay as they are.

In the share test, the current expectation is that `voucher_num` reaches 2 right after the `ACTION_CHOOSER` intent starts. That credits users who open the chooser and then cancel. A share only really happens when Android reports the picked component. It does this through the IntentSender that the chooser carries in `EXTRA_CHOOSER_RESULT_INTENT_SENDER`, with the result in `EXTRA_CHOSEN_COMPONENT`. So the test first asserts the count is still 1 once the chooser is open. Then a small `chooseTarget` helper sends the sender an intent naming a WeChat share component, settles the looper, and the count must become 2. The app side probably has to attach that sender and move the reward call into whatever receives it. I still need to check that part, because the test cannot pass without it.

For the repeat case, tapping `pengyou` opens a second chooser, picked up with `nextStarted(share)`. Choosing a target there must leave the count at 2. This pins that only the first confirmed share earns a reward. I also keep the check that the shared text ends with "/page/share/1". The test should not depend on the real chooser UI, only on the documented result-sender contract.